Several comments in RingList point readers to specific line numbers, for example "at line 621" and "set at line 623". Those numbers go stale as the file changes, which sends readers to the wrong place. The comments should name the location in a way that stays accurate.

In RingList, init() builds a new listItemListener, and its comment says earlier items keep the listener they were given "at line 621". Further down in getView, the reuse check says the tag "set at line 623" holds the item module. Any edit above those spots shifts the numbers, and the comments then point at unrelated code. The fix is to anchor each reference to something that moves with the code. For the listener I'll say it is handed out "in getView". For the tag, the setTag call comes later in the same method, so I'll say "set below". I'll change only the wording of the comments and leave the reuse logic, isCreateNewView, and the listener handling alone.

RingItem has the same problem. setPlayingState says the "animPlaying" key is registered "at line 108", and that should also become a reference to getView. While I'm editing, I'll grep RingList and RingItem for any other "at line" references. Nothing here changes behaviour, so there is nothing for a test to pin down. A successful build is enough.